The performance viewer's data view shows only the values a selected group had when it was set up, because those values never change. Each refresh should append the current reading, keep only the user's configured buffer of recent points, and let the user clear the buffer.

Right now StatisticData holds a final values array that is set once in the constructor. SelectedStat holds its timeArray the same way. Nothing can extend or empty either of them, so the view has no way to grow a time series across refreshes. SelectedStat is going to take a new time plus one value per statistic, and it has to trim to bufferSize. That means each StatisticData needs a package-private way to append one value while dropping the same number of leading points the time array drops. Then times and values stay index-aligned. It also needs a way to reset to an empty array.

I'm making values non-final and rebuilding the array with a DoubleStream concat of skip(drop) and the new value. A ring buffer would be overkill for arrays this small, and it would change what getValues returns. The caller computes drop, so when a group has fewer values than statistics, the missing ones become NaN there. Tests should pin down three things: trimming at the buffer size, times and values staying the same length, and clear leaving both arrays empty.